StreamHolder, our single-delivery event stream, sits on a base type whose members have unclear one-letter names (g, l, e, a), and it logs through an older LogRegistry entry point. View-model code such as the event-posting helpers needs to treat it as an ordinary MutableLiveData: set its value, check for observers, and observe it with a LifecycleOwner. Each event must still reach one observer exactly once.

Right now StreamHolder extends w<T> and overrides g(owner, observer) and l(t). In g it checks e() and, when that is true, enters a synchronized block on p1.a.a.b that only reads its size. It then sends a warning through LogRegistry.getErrorHandler(). Finally it wraps the observer so that a value is forwarded only when the pending flag flips from true to false. l sets pending before calling super. The behaviour is sound, but the names don't line up with androidx.lifecycle. Callers elsewhere assign stream.value and call hasActiveObservers(), and ArchBaseViewModel imports StreamHolder from app.ui.base and builds it in registerEvent, so they need the standard API. I'll make it a MutableLiveData subclass and override observe and setValue. The multiple-observer warning goes to LogRegistry.handler?.debug, and Timber.treeCount is read as a property, as the other files now do. The AtomicBoolean logic stays as it is.

The edge cases come from the flag and the warning check. The flag is shared, so only the first wrapper that runs after a setValue delivers the value. hasActiveObservers() counts only active observers, so a second observer registered while the first is inactive gets no warning. I don't override postValue. It probably ends in setValue on the main thread, but that needs a look. setValue itself must run on main, which is why emitCustomEvent switches to Dispatchers.Main. Tests should pin three things: a value set before observe is delivered once; a re-subscribing observer does not receive it again; and with two observers, only one gets each event.